Comparison predicates that call a distance function taking a column pair followed by a constant point, such as 距離(s_ra, s_dec, point('icrs', 150.0, -41.0)), are not recognised as searchable. The function's trailing point should be found so these queries get the same treatment as intended.

Right now the check in ComparisonPredTypeAdapt looks for a ColumnReferenceType as the first argument and a PointExpressionType as the second. The example in the code's own comment passes two column references before the point, so the argument at index 1 is s_dec, a column, and the test fails. The query then probably falls through to whatever follows this branch instead of being returned as o. That is the bug.

The point is the final argument, so I'll look at index func.getArgs().size() - 1 in both the instanceof test and the cast. That covers the three-argument form and still matches the two-argument form, because there the last index is 1. I'm not hardcoding index 2, since a fixed index would break one form or the other. The first argument must still be a column and the point must still be isConstant(). A test should cover three-argument and two-argument calls, each with a constant point, plus a non-constant point case that must not take this return path.